When several thumbnails are queued with one loadBitmap call each, they come back at shrinking sizes. A 500 edge gives 400, then 320, and so on, because each decode shrinks the shared setting again. Every queued image should decode at the same reduced edge until loadBitmap sets a new value.

Right now the background runnable clamps compressQuality in place. It raises values under 90 to 90, and it multiplies values over 200 by 0.8 and writes the result back to the loader's field. That field is shared by every pending task. So each decode eats into the value the next task reads, and queued images after the first get smaller and smaller. The comment even admits the stored shrink. The fix is to copy the field into a local maxEdge, clamp and scale the copy, and pass it to decodeBitmap. The shared value then stays as loadBitmap left it. I could instead reset the field after each decode. That would still race with loadBitmap calls that land between tasks, so a local copy is cleaner. The clamp order stays the same, so the 90 floor and the 0.8 factor above 200 behave as before for any single call.

A test should queue several loads of a 1000x500 photo, each with edge 500. Every callback should then report width 400, with no decreasing sequence.